The support chatbot cannot tell a premium user's plan. Its script provider gets no entitlement source, so the subscription status and latest purchased product placeholders never reflect what the user owns. Premium users should see their actual plan in the chatbot, while free users keep working as they do now.

Right now, when the chatbot presenter is wired, FreshbotScriptProvider receives null in the EntitlementChecker slot. A comment there says no implementation exists yet. The app does already answer the same question for trials: getTrialHandler builds an OwnedProductChecker inline from getInventoryManager(), nowSource and a new AppDateTime. So the missing piece is reach, not logic. I will move that construction into a public factory on AppComponent. getTrialHandler will call it, and the chatbot wiring will call it in place of null, so both build the checker from the same inputs. I also still need to confirm that OwnedProductChecker fits the EntitlementChecker parameter.

I am not reaching through getTrialHandler to share its checker. That would tie the chatbot to the trial handler's lazy, synchronized setup. Instead, each caller gets its own instance, and TrialHandler keeps the one it already caches. A new Robolectric test should set up a premium user by adding a subscription purchase to the local billing client and restoring it. It should then assert that the script renders status=premium and the product id. The existing free-user test still expects "<p>source=-</p>".